Two problems with sending Wi-Fi details to a screen over Bluetooth. First, the connector reacts to the send-message and close-socket actions from anywhere on the device, so a broadcast from another app can make us push a Wi-Fi name and password to the screen. Only our own app should be able to trigger that. Second, if a scanned screen code has no UUID, connecting does not stop cleanly. The user should see the error, the progress dialog should close, and the Wi-Fi page should stay open so they can try again.

Today `BluetoothConnector` builds an `IntentFilter` for `ACTION_SEND_MESSAGE` and `ACTION_CLOSE_SOCKET` and registers its receiver with `activity.registerReceiver`. That is a normal context receiver, so it gets matching broadcasts from any sender on the device, not only from our app. `unregister()` mirrors this with `activity.unregisterReceiver`. I want delivery limited to the app itself, so I'll register and unregister through `LocalBroadcastManager.getInstance(activity)`. That keeps the action-based design the rest of the code relies on, but scopes it to in-process broadcasts. The other option is an unexported receiver with a permission, which is more setup for the same effect.

The catch is that a local receiver only hears broadcasts sent through `LocalBroadcastManager`. Every place that sends `ACTION_SEND_MESSAGE` or `ACTION_CLOSE_SOCKET` probably has to switch to `LocalBroadcastManager.sendBroadcast` too, or the normal flow stops reaching the receiver. I still need to go through those call sites, starting with the Wi-Fi choose page. The existing `ChooseWifiTest` path that expects "wifi_connect;4;Shop;1;8;secret12" on the screen side will catch it if I miss one.

The second problem is in `ConnectThread.run`. It calls `device.createRfcommSocketToServiceRecord(UUID.fromString(deviceBind.getUuid()))` and catches only `IOException`. When the code carries no UUID, `UUID.fromString` throws an `IllegalArgumentException`, which that catch never sees, so the worker thread dies with the dialog still up. Even the `IOException` branch is wrong: it dismisses the dialog and shows a `Toast` from a background thread, then goes on to `connectSocket()` with no socket. I'll catch `Exception`, move the dismiss and toast into `activity.runOnUiThread`, and return right away so nothing tries to connect without a socket. The toast keeps using `e.getMessage()`, so for an empty UUID the user sees the parse error text.

For tests, in the existing successful-send test I'll add a step after the first message arrives. The activity sends an ordinary `sendBroadcast` with `ACTION_SEND_MESSAGE` and different extras, the main looper is idled, and I check that nothing more is waiting on the stream from the app. That shows an outside broadcast no longer reaches the screen, while the earlier assertion shows the in-app path still works.

I'll also add a new test that scans a screen code with a unique id, a Bluetooth address and a status, but no UUID. It goes through `ScanActivity`'s camera preview callback using the `AddScreenTest` helpers, with `ReflectionHelpers` to get the camera. Then it lands on `ChooseWifiActivity`, enters a password, taps the title button and turns Bluetooth on. The test waits for the latest dialog to stop showing, checks the toast reads "Invalid UUID string: ", and checks the activity is not finishing. That checks three things: the failure comes back on the UI thread, the dialog closes, and the user stays on the page.